The image-loading helper, and several screens that use it, call the image loader, its display options and the string helpers only through short, opaque names such as `d_2.d`, `c_2.a_2().b(true)` and `com.a.a.b.d_2.a().a(...)`. Nobody can tell from reading which option is set or which check is made, so reviewing or changing the code is guesswork. The code should call these libraries by their normal public names, so each call says what it does. Runtime behaviour must stay exactly the same: the same URL keys, the same caching and the same placeholder images.

Today `displayWithSuffix` and `displayWithOptions` build a key of the form url + "!" + suffix, but only when a check on both url and suffix passes. That check is `d_2.d`. From how it guards string use here and in other screens, it is probably a not-blank test. The two methods then build options through a chain of one-letter builder calls and hand them to `com.a.a.b.d_2.a().a(key, view, options)`. The logic itself is fine. The problem is that none of it can be read: `.b(true)`, `.a(true)`, and three drawable setters named `a`, `b` and `c` tell me nothing about which placeholder goes where.

I will map each call onto the image library's public API: `DisplayImageOptions.Builder`, `cacheInMemory`, `cacheOnDisc`, `showImageOnFail`, `showImageForEmptyUri`, `showImageOnLoading`, `build`, and `ImageLoader.getInstance().displayImage`. The string checks become `StringUtils.isNotBlank`. I will keep the fully qualified `com.nostra13...ImageLoader` at the call site because the class name clashes with our own `ImageLoader`. The ordering and grouping of the calls stay as they are. Rewriting the helper around a shared options factory is tempting, but then a reviewer could not check the mapping one call at a time. The one thing that needs care is getting each letter-to-method pairing right, because putting a setter on the wrong slot would quietly move placeholders around. In `displayWithOptions` the `cacheOnDisk` argument only adds the loading placeholder, while disc caching is always switched on. I am carrying that over unchanged so this stays a pure renaming, and the mismatch deserves its own look afterwards.

The same aliases appear across the app, so these other places need the same treatment:
- UserMainActivity, for the blank checks and portrait options.
- InhabitantListActivity, including `EventBus.a().c(...)`, which becomes `getDefault().post(...)`.
- ShopDetailActivity, where the number parsing moves to `NumberUtils.toLong`, the builder to `StrBuilder`, and the equality check to `StringUtils.equals`.
- CommunityApplication, which also covers the configuration and queue-type classes.

Any file that still imports the old packages will stop compiling, so a full build will point out whatever I miss.

Tests should fix these behaviours in place:
- The key is url + "!" + suffix only when both url and suffix are non-blank. It falls back to the plain url when either one is null, empty or whitespace.
- For `displayWithSuffix`, the built options cache in memory and use the given drawable for the fail, empty-URI and loading cases.
- For `displayWithOptions`, the loading image is set only when `cacheOnDisk` is true.